The create-code screens misbehave. When you rename a calendar code (and likewise barcode, URL, location, phone and SMS codes), the saved history entry ignores the new name and stores the generic type name instead. The type icon shows the wrong type. Confirming an empty name leaves the keyboard open. Saved codes should keep the label the user sees, and every screen should show its own type icon.

In the calendar creation fragment there are three faults. First, when the save builds the QrCodeTable, the alias it stores is IntentLauncher.getTypeName(11, 256), so any rename typed into editNameEt and copied to nameTv is thrown away. Second, typeIv is set with getTypeResultColor(7, 256, ...), but the row is stored with codeType 11, so the icon does not match the type. Third, hideKeyboard is only called inside the branch for a non-empty trimmed alias, so confirming a blank name keeps the keyboard up. A blank alias is still meant to be ignored and the old label kept.

My fix is to store nameTv.text as the alias. I read it from nameTv rather than editNameEt because nameTv holds the last accepted label, and the non-empty check has already filtered out blank input. Before any edit, nameTv probably shows the default type name, so unedited saves stay the same. The icon should use 11 and 256 to match the stored type. I'll move hideKeyboard out of the non-empty check. The barcode, URL, location, phone and SMS fragments need the same three fixes with their own codeType. A test should save after a rename and check the stored alias. It should also confirm a blank name and check that the label is unchanged and the keyboard is hidden.